The add/edit saved place screen no longer lines up with the shared dialog arguments model and the pop-back result helper. Its calls use parameter names and options that those APIs do not accept, so the screen does not build. The courier form, reservation detail and trip review screens are being moved to the same shared names. This screen needs the same update so it compiles again. Its delete-address confirmation, its update-address bottom sheet and its search-address result handling should keep their titles, descriptions, button texts and cancelability.

The screen calls getPopBackBundle with keyName and parcelableClazz to get the MyAddressesModel that the search screen returns under "addressFromSearch". It builds two DynamicDialogsArgsModel instances. The delete dialog uses title, positiveBtnTitle, negativeBtnTitle, isPositiveBtnVisible, isNegativeBtnVisible, shouldInverse, negativeBtnBgColor (text_red) and isMutualResultKey "addressDelete". The update bottom sheet uses title, description, the same visibility flags, shouldInverse and isMutualResultKey "addressUpdate". The other screens now pass titleText, descriptionText, approveButtonText, cancelButtonText, isApproveClickVisibility, isCancelClickVisibility and key, so this screen has to move to those names as well.

The helper call keeps its key string and its class and only changes to key and type. For the dialogs I keep the current pairing. The text now passed as positiveBtnTitle (the cancel label) goes to approveButtonText, and the text passed as negativeBtnTitle (the delete label) goes to cancelButtonText. Both visibility flags stay true and isCancelable stays true. The update sheet's yes and cancel labels go to approve and cancel in the same way. I am not swapping the labels to "fix" the odd cancel-as-approve pairing, because that could change which listener branch runs. shouldInverse, negativeBtnBgColor and isMutualResultKey have no clear counterpart in the names the other screens use. The courier form passes a red approveButtonDrawable, so something similar may exist. I still need to check which model fields can carry the red delete button and the inverse order.

Dropping isMutualResultKey is the riskiest part. Elsewhere the result key is passed as key. I need to check whether these two dialogs need key set to "addressDelete" and "addressUpdate", and how this screen listens for their results. Without a key, the delete and update confirmations might never reach their handlers. A test should open each dialog and check its title, description, button labels and cancelability. It should confirm that delete and update still fire from the correct button. It should also confirm that an address returned from search still fills in the form.